Password recovery breaks after the server restarts a recovery and answers with event 1510. The reply's data is read from a misspelled key, so the account, mobile and new ProcessKey are never picked up. The follow-up request also goes out under the wrong event type. Users should be able to carry on resetting their password when this happens.

In the 1510 handler of NewResetPassWordActivity, when ErrorCode is 0 the code casts jsonObj.get("ReturaData") to a JSONObject. The server probably sends "ReturnData", so this lookup most likely returns null. The following getString calls then fail and are caught as an exception, and userAccount, userMobile and processKey are never refreshed. Even with that key right, the code sends the ProcessKey in a 1402 request. The flow says the next step of a restarted recovery is 1511. Its log line also reports 1402, which would mislead anyone reading logs. I'll fix the key name, switch both the send and the log text to 1511, and correct the comment to match.

I'm keeping the existing send arguments and the stored-ProcessKey behaviour, so the next 1513 request still uses the new key. The 1511 reply path elsewhere in OnReceive still needs a look to confirm it handles this request. A test should feed a 1510 success body with ReturnData, then check that processKey is updated and that a 1511 request carrying it is sent.